On the home screen, starting a transcription always goes through the pre-run confirmation flow, even when the user's preferences mean no confirmation is wanted. That adds an unneeded step before queuing. When preferences say the confirmation can be skipped, the recording should be queued right away.

Right now `beforeRun` in `HomeScreen` always launches a coroutine that calls `continueTranscription` with `model.preferences`, the name, the language, the recordings list, the context and `confirmTranscribe`. That function decides whether to show the confirmation and eventually calls `enqueue`. So even a user whose settings need no confirmation pays for that round trip. I want a routing check, `TranscriptionRouting.skipsRunConfirmation(model.preferences)`. When it is true, `beforeRun` calls `enqueue(name, language)` directly. `enqueue` already launches `retryTranscription` in the scope, so the direct path needs no coroutine of its own.

I keep this check at the call site instead of burying it deeper inside `continueTranscription`. That function takes a lot of context, and how it branches internally still needs a look. The lambda has to keep returning `Unit` on both branches. The predicate is probably defined in another file; that still needs checking. A test should pin that preferences that skip confirmation lead straight to `enqueue` without calling `confirmTranscribe`. It should also pin that other preferences still go through `continueTranscription`.